The monitoring tasks post their failure reports to the main thread through the old AppExecutors helper, while the engagement chain now runs on the shared application context. The connector task's error report should reach the caller on the main thread through that same context, so the old executor dependency can be dropped.

When the connector lookup fails, AccdnConnectorsTask logs ERR_00000163 and then reports MonitoringErrorType.ACCDN_ERROR through AppExecutors.main().post, so the ErrorCallback hears it on the main thread and the chain stops. LpTagTask is moving its two error posts to AppContext.instance.mainHandler, and EngagementManager is starting to run these tasks as one chain. Keeping a second route to the main thread in this one task is probably inconsistent with the rest of the chain, and the old import stands in the way of dropping the executor package.

I swap the post target to AppContext.instance.mainHandler, add the core.AppContext import and remove the executors.AppExecutors one. The report stays the same: same error type, same exception, still posted instead of called inline. Other users of AppExecutors still need a look before the package can go. A test should check that a failed connector request calls callback.report with ACCDN_ERROR and the exception on the main looper, and that no later task runs.